The favourites screen has fallen out of step with the rest of the app. It still uses the old swipe-refresh library, theme colour and type names that the other screens no longer use, and raw numeric resource ids for its icon and titles. Its navigation parameters have unclear types, and it draws a dialog layer it does not need. The screen should instead show favourites as a grid of video cards. Pulling down should reload the list. Tapping a card should open its details, and the empty view's button should go to the host.

Right now `FavoritesScreen` wraps the list in accompanist's `SwipeRefresh`. That widget is driven by `rememberSwipeRefreshState(isRefreshing)`, and its `onRefresh` is `FavoritesViewModelAction(model, 0)`. Side effects arrive through `CollectSideEffects(model.sideEffect, …)`. A remembered `DialogState` is passed into the side-effect handler and then drawn last by `SkeletonList`. The two navigation parameters have types whose meaning is unclear. The empty view and the title take their drawables and strings from fixed numeric ids, and they use `textPrimary`, `bodyLarge` and `bodyMedium`. The sibling screen also moves to `colors.text` and `typography.bodyStyle`, so this one should match it.

For refresh I'm moving to Material3's pull-to-refresh rather than keeping accompanist. With `rememberPullToRefreshState`, the indicator owns its own refreshing flag, which is the reverse of `SwipeRefresh`. So I need two bridges. The first: when `pullState.isRefreshing` becomes true, a `LaunchedEffect(true)` fires action 0 once. In the view-model action, action 0 now sends `ReloadFavoritesEvent.instance`. The second: a `LaunchedEffect` keyed on both `isRefreshing` and `loading` calls `endRefresh()` once neither is true. Keying on both matters, because if I only watched `isRefreshing` the spinner might stop before the reload's loading phase has finished. The container sits at `TopCenter` inside a `Box`, and that `Box` gets `nestedScroll(pullState.nestedScrollConnection)` so that scrolling the grid can drive the pull. The experimental API also needs an `OptIn`.

The navigation parameters become plain function types. `navigation` is `(String) -> Unit` and `hostNavigation` is `() -> Unit`. The handler becomes a small `when`: `ToDetailsScreen` calls `navigation(effect.contentId)`, and `EmptyFavoritesEffect` calls `hostNavigation()`. Nothing else needs the dialog state, so I'm dropping it along with the `SkeletonList` layer. `EmptyFavoritesLambda` now returns a `ViewSideEffect`, which fits the typed event collection. Collection switches to `CollectEvents(model.sideEffectFlow, …)`. The `remember(navigation, hostNavigation)` key stays, so the collector still doesn't restart on every recomposition. The first load stays behind the constant-key `LaunchedEffect`, and it sends the same reload event.

The list is drawn as a `LazyVerticalGrid` with `GridCells.Adaptive(120.dp)` and 8-unit spacing. Each cell is a `VideoCard` 120 wide with a 180 thumbnail, to match the card size used elsewhere. A click sends `OnItemClick(it.id)`. I use `favorites.orEmpty()` so a null list renders nothing rather than crashing. The item is cast to `VideoModel`, and I should probably confirm that the state's element type really is that model, or the cast will throw at runtime.

Resources: the icon, the empty title and the screen title now come from `R.drawable.img_favourites`, `R.string.text_favourites_not_done` and `R.string.text_favourites`. The description and button text keep their numeric ids for now. I'm noting in the comment that those still have to match the generated table, since a resource rebuild could silently point them at the wrong strings. Other places that call `FavoritesScreen` with the old parameter types will need updating, and that needs a look. The loading overlay's lambda now shows `LoadingIndicator` instead of a divider.

A test should pin down a few things. A pull sends exactly one `ReloadFavoritesEvent`. The indicator ends only after both `loading` and `isRefreshing` are false. `ToDetailsScreen` forwards its `contentId` to `navigation`, and `EmptyFavoritesEffect` invokes `hostNavigation`. Tapping a card sends `OnItemClick` with that card's id. A null favourites list renders an empty grid without error.